On the change-phone-number screen, tapping the confirm button with a six-digit code entered, before any code has ever been sent, crashes the app. Instead it should refuse the request, show the usual "请输入正确的手机号" toast, and keep the screen open. A test should cover this case so it stays fixed.

In ReSetPhoneNumActivity, the confirm click handler compares tempNum against the text in the phoneNum field. tempNum is a lateinit string that gets assigned only after a code is sent successfully. If the user types a number and a code and taps makeSure before sending, reading tempNum throws UninitializedPropertyAccessException. I'll guard with ::tempNum.isInitialized in the same condition, so an unsent state is handled exactly like a number that doesn't match. It gets the same toast and the same early return, and no new message is needed. I could make tempNum nullable instead, but that would mean touching every place that reads it. The isInitialized check keeps the fix inside the one branch that fails.

In ResetPasswordTest, the test logs in through the host and launches ReSetPhoneNumActivity. It enters "13800000009" and "123456", then clicks makeSure. It should check two things: the last toast is "请输入正确的手机号", and the activity is not finishing. That second check shows the screen stays open. I also need to import the activity class.